Every BGL Robolectric test class repeats the same setup: a world field, a @Before that calls BglTestSupport.start(), and an @After that calls stop(). Opening screens also goes through a static route helper that is not tied to that world. I want each test's world lifecycle managed in one place, with screens opened through that world, so a test cannot forget teardown or leak state into the next test.

Today BglCustomPlantTest holds a private BglTestSupport, builds it in setUp with the static BglTestSupport.start(), and calls world.stop() in tearDown. Its only test opens the add-plants guide through the static BglTestSupport.route. The other BGL test classes (add plants, settings, light start, offline, custom timer) copy the same boilerplate. I plan to make BglTestSupport a JUnit rule and declare it as a public final @Rule field built with new BglTestSupport(). Then the rule owns start and stop, and teardown still runs when a test fails partway. Leaving start() and stop() as they are would keep the copy-paste in every class, so I prefer the rule.

Once the rule exists, route becomes an instance method (world.route), so opening a screen clearly goes through this test's world. waitFor stays static. In this class I can drop the After and Before imports and import Rule instead. The other test classes get the same treatment, and some of them now call world.home() or world.open(). The existing assertions on getCustomPlant and the saved picture should keep passing without change, which shows the rule sets up and tears down the same way the old methods did.